Robolectric unit tests such as GsonTypeAdaptersTest and RxCallAdapterFactory2Test boot the app's real Application class, which pulls in startup wiring they do not need. That makes them slow or fragile. These pure serialization and adapter tests should run against a plain Android environment instead.

Right now these classes run under RobolectricTestRunner with no configuration. Robolectric therefore probably instantiates the application class declared in the manifest and runs its onCreate before each test. GsonTypeAdaptersTest only checks the Gson wire format of dates and observable fields, plus Parceler copies of order models. RxCallAdapterFactory2Test only checks what the API observables emit and drives the main looper through shadowOf. Neither needs the app's own startup, so any failure or slowness there is noise.

I'll annotate each class with @Config(application = Application.class). That swaps in the framework Application and keeps the Android runtime for Parcels, Looper and the like. I prefer this to stubbing individual startup pieces or adding a test application subclass, because these tests depend on none of that code. I still need to check whether anything in these tests reaches a global that the app's onCreate used to set up, such as ThreeTen timezone initialization for OffsetDateTime. If so, the test has to initialize it itself. The existing assertions stay as they are and should simply keep passing.